The remote playback tests have two gaps. First, when the applet cannot reach its host (a non-numeric port, or a free port nobody listens on), the test only checks the initial error dialog. It never checks what happens when the user then picks the "only play host cat error" popup entry. That action should raise the same connection error and leave the menu item unselected. Second, the save tests stop the host and compare files straight away. The session thread may still be writing or closing the saved file at that point, so the comparison can be flaky. The tests should wait for the session to end first.

Today the unreachable-host test builds a MainPanel for each bad port. It answers the ERROR_MESSAGE3 dialog with OK, sleeps 300 ms, and asserts that the image panel and KinescopeThread are both null. Then it stops the host. The popup menu path is never exercised in this state. I want to click getOnlyPlayHostCatErrorMenu on the EDT through `later`, because that entry also tries to talk to the host. I then expect ERROR_MESSAGE3 again, answer OK, and assert the item is not selected. A checkbox left ticked after a failed connect would be a real UI bug, so isSelected() is the thing to pin down. The `mp` variable has to become final so the anonymous Runnable can capture it.

The save tests have the race. Both remoteAction and the play-and-save test call host.stop(), null the host, and then read the saved file with Files.readAllBytes. Nothing guarantees the client's session thread has flushed and closed the file by then. What I need is the session's actual Thread object. As far as I know, KinescopeThread does not expose it publicly; its private field is named "thread". I'd rather read that field by reflection in the test than widen the production API just for a test. It is a small cost, though it ties the test to that field name.

I'll put this in one helper, endSession. It grabs the thread before stopping the host, then stops the host and clears it. It joins the thread with a 20-second timeout and asserts the thread is no longer alive, so a hang shows up as a failure rather than a stuck build. The thread has to be read before host.stop(), while getKinescopeThread() is surely still non-null. Both save paths will call the helper in place of their inline stop-and-null lines, so the file comparison only runs once the session has finished.

The connection-failure case never creates a KinescopeThread, so that test keeps its plain host.stop() and does not use the helper.